A user who is already logged in and agreed to the privacy terms earlier goes straight to the main screen, as they should. But nothing checks that the tab bar there shows the tabs the platform sent for that user at login. The returning user should see their own tabs, a native home tab and a web tab alike, without being asked to agree again and without any page routing.

Today the start test for this path sets "PrivacyisAgree" to "1", marks the user logged in through ICommonInfoProvider, and starts the host for up to 8 seconds. It then checks three things: no agree button appears, the shown screen is QH_MainActivity, and no routes were asked for. It never looks at the tab bar. The login caches the tab list in PreferenceUtils under "tab_list_" plus the user's loginid, so the test should seed exactly that entry. I'll use one tab with an android fragment path marked ismaindefault and one with an h5 address, because the main screen probably treats the two kinds differently. Then I'll collect the texts of every window and assert that both "Home" and "Services" appear, keeping the empty-routes check.

Building the tab fragments goes through BaseFragment.bindViews. That method currently walks up from the fragment's class towards BaseFragment and reflectively creates the first "_ViewBinding" class it finds. Rather than keep that hand-rolled copy, I'll call ButterKnife.bind(this, source), which does the same nearest-binding lookup inside the library. I still need to look at whether the library reports a missing binding the same way the old loop did.